If a user closes the synthesis, blend or format screen while its ffmpeg run is still going, the run keeps working and later calls back into a screen that is gone. It may try to update views or the loading dialog, open the next screen, or show an error against a dead activity. On a phone that can crash the app or make a screen pop up unexpectedly. Closing a tool mid-run should stop the run quietly: no crash, nothing opened afterwards. We also want a test that drives this the way a user would.

Right now each tool presenter starts its ffmpeg job with RxFFmpegInvoke.getInstance().runCommandRxJava(command).subscribe(new RxFFmpegSubscriber() {...}) and keeps no reference to it. onDestroy only clears fields and, except in EditBeautify, closes the loading dialog. In Format it also deletes the output file, even though the conversion may still be writing it. Nothing tells the running command that the screen has gone. So onFinish can still arrive and call mRootView.getActivity(), start the next activity, or touch the dialog after the activity is destroyed. An exception thrown there cannot be delivered anywhere, so it goes to RxJava's global error handler, and on a device that kills the process.

The fix I'm choosing is to keep the subscription as a Disposable in each presenter and dispose it in onDestroy. I switch .subscribe(...) to .subscribeWith(...) so the subscriber itself comes back as the Disposable. An alternative would be to guard every callback with an "is the view still alive" check. But that leaves ffmpeg running, and in Format it still races the file deletion. Disposing is the cleaner contract, and in FormatPresenter I do it before deleting the output. The same pattern goes into SynthesisPresenter and FormatPresenter, and also into ChildVideoPresenter and EditBeautifyPresenter, which have the same shape. EditBeautify additionally needs to stop its loading dialog and release its MediaMetadataRetriever there. Probably the blend presenter follows the same pattern; I still need to confirm it.

Edge cases. If onDestroy runs before any save, disposable is null, so it needs a null check. Disposing twice is harmless. EditBeautify chains steps, starting each one from the previous onFinish. So the field must hold the current step's Disposable, and reassigning it each step is enough. Once disposed, that step's onFinish never fires, so no new step starts. While I'm in the onError handlers, I'll show the clsb toast in Synthesis and Format instead of only logging. Today the user just sees the dialog close, which is not enough feedback.

For the test, in the tool test class I build SynthesisActivity, BlendActivity and FormatActivity through ActivityController so I can destroy them. I generate two 30-second tones with ffmpeg, long enough that a join or conversion is surely still running when I close the screen. Then I pick tracks into each screen and tap save. I install an RxJavaPlugins error handler that collects throwables, and destroy all three screens through pause, stop and destroy. I wait about three seconds, enough for an undisposed run to have called back. Then I assert the collected list is empty and that no activity was started. RxJavaPlugins.reset() goes in a finally block so other tests are unaffected.

To support this, tone takes a double for seconds. tone, pick and meanVolume lose private, so a sibling test can reuse them. I also need imports for assertNull, ActivityController and RxJavaPlugins.

What the test pins down is the user-visible promise: closing a tool mid-run produces no undeliverable error and opens nothing. It does not assert that the ffmpeg process itself dies, which would be hard to observe reliably. The fixed wait makes the test a few seconds slower, which is acceptable here.